Typing something that is not a number into the withdrawal amount makes the balance withdrawal screen fail instead of warning the user. Invalid amounts should get a clear message. The withdrawal request should also tell the server which type of withdrawal is being made.

Right now the click handler checks only that mMoney is empty, then passes it straight to Float.parseFloat to compare against 100. Anything parseFloat rejects, such as letters or stray symbols, throws NumberFormatException there, and nothing catches it. So I want a format check that runs before the parse. It should accept plain digits, digits with a decimal point and optional fraction ("100."), or a leading point with digits (".5"). Anything else gets the "请输入正确的提现金额" toast. The check also rejects signs and exponent forms like "1e3", which parseFloat would take. That is stricter than needed, but it is fine for money. I prefer this to wrapping the parse in try/catch because the rule for a valid amount stays readable in one place, and the existing order is kept: empty first, then format, then the 100 minimum.

The other piece is the request to Constant.SIJITIXIAN1. Besides balance, phone and token, it should send "type", built from the activity's type field as a string. I still need to confirm that type holds the value the user picked before submit. A test should cover these cases: non-numeric input shows the format toast with no crash, "50" hits the minimum toast, and a valid amount posts all four parameters.